The activity code carries leftover noise that makes it harder to read. There are redundant casts on findViewById results, and the FavoritesActivity.showTags parameter is called "articles" even though it holds tags. The aim is a cleanup pass across the activities and adapters so names match what they hold and needless casts go away, with no change in behaviour.

In FavoritesActivity, showTags takes an ArrayList of Tagtegory but calls the parameter "articles" and passes it to FavoritesAdapter under that name. That reads as if news articles were involved. I'll rename it to "tags"; the rename is local to the method, so no callers need to change. setupToolbar also casts findViewById to Toolbar. Since findViewById is generic in the support library version we build against, probably from API 26 on, the target type infers the return type and the cast adds nothing.

I'm doing this as part of a wider sweep. The same casts come out in the other activities and in the adapters' Glide into(...) calls, and unused Toolbar and ImageView imports go too. TimesActivity also gets simplified, and MainActivity's misleading field and method names get fixed. Nothing here should alter runtime behaviour. The check is that everything still compiles and the favorites screen still shows its grid and toolbar title.